The day-by-day activities keep the day-one weight in a float field called weightStringCal. The name suggests a string, and the "Cal" part is unclear, but the field is a parsed float from the day-one weight entry. Readers of calculateTalnodorGram and onCreate have to trace the field back to learn what it holds. Some listener and callback parameters are also called arg0, which says nothing. The field and those parameters should have names that say what they hold, with no change in behaviour. That includes keeping the 0.5 fallback and the rounding to the next half unit.

In the MPF day-by-day activity, onCreate parses "weightFigure1" from settings into weightStringCal, replacing a comma with a dot first. If parsing throws, the field is set to 0. The value is logged, and calculateTalnodorGram reads it later. When it is non-zero, the method multiplies it by 0.0107, doubles it, takes the ceiling and halves it. Otherwise it shows 0.5. The MPB activity does the same from "weight1". The field is a float, so "String" in its name misleads, and "Cal" is unclear. The doc comment already calls it "the day-one weight," so weightDayOne states that meaning directly.

The fix is a plain rename: the declaration, the assignment in the try block, the reset to 0 in the catch, the log line and both uses in calculateTalnodorGram. I'm changing the log label as well, so logcat output matches the code. That changes the log text, which is harmless. I'm not moving the read out of onCreate or reacting to later weight edits. The comments already note that edits reach the calculation only after the activity is recreated, and this work is about naming only. The MPB activity has the same field, so I rename it there in the same way, along with its comment that mentions the old name. While I'm at it I'll rename the anonymous onClick parameter in the tipAll listener from arg0 to v, and createTabContent's parameter in TabNavigationActivity from arg0 to tag. Both are unused in their bodies as far as I can tell, so nothing else moves.

There is no logic to test. It is enough that the project compiles and that nothing else references the old field name, which I'll check with a search across the project. A quick check of calculateTalnodorGram with weight 80 should still give 1.0, and with 0 or a weight that fails to parse it should give 0.5.